Host apps that embed the store SDK can only show an airport's stores split across the Food, Retail and Services tabs. Some hosts want every store in one list, and there is no way to ask for that. On top of this, the SDK's main class no longer matches the helper classes around it. It refers to preference keys, airport utilities, default providers and platform calls under names they no longer carry, so it does not build. The SDK needs a host-settable single-list option, off by default, and a main class that builds and behaves as before.

Today `StoreSdk` keeps a handful of static Boolean getters backed by instance fields: splash shown, cart restored, partner ready. None of them lets a host change how the home screen lays out stores. The home tabs appear to be built per kind, one `StoreListFragment` per position with a colour per tab, so the layout is fixed at three tabs. I'll add a `singleTab` field defaulting to false, with a static `isSingleTab` getter and a `setSingleTab` setter. They follow the existing getter pattern so hosts see a familiar shape. The home screen can read the flag when it builds its pager. Where that branching goes still needs a look in the home activity.

Before that can build, the class has to agree with its neighbours. It calls `GrabPrefs` keys like `PARTNER_NAME`, `AIRPORT` and `LAST_LATITUDE`. It calls `AirportUtils.readFile`, `getDefaultTerminals`, `getDefaultAirports`, `refresh` and `isPinningEnabled`, plus `FontLoader`, `CartStorage.getCart` and `SslPinning.PinnedTrustManager`. The companion classes expose these under other names. I'll move each call to the matching name and keep every argument and literal the same. The fallback privacy and EULA URLs, the boolean defaults, the `Double.MIN_VALUE` sentinel and the `cursus` file handling all stay as they are. The partner request becomes `fetchPrivacyPolicyUrl` with the same arguments and the same callback body.

Some calls are unclear single-letter methods. One is `TaskStackBuilder.a(...).a(...).e()`. Others are `LocationRequest.m`, `l` and `e`. I'll write them as `create`/`addNextIntent`/`startActivities` and `setInterval`/`setFastestInterval`/`setPriority`, keeping 120000 ms, 30000 ms and balanced power accuracy. I considered wrapping these behind helpers, but nothing else needs that indirection, and the plain platform API is the clearest option. The default-provider constructor and `init` also switch to `DrawerFragmentInstaller`, `DeliveryNavigator`, `SessionManager` and `DorvoMexIntentFactory`. I add imports from `app.navigation2` and `app.security` for these and for `PinnedTrustManager`.

A few signatures move with the surrounding code. `AirportListener.onResult` now declares `throws JSONException`, so listeners can parse without swallowing errors. Every caller that invokes it needs to handle or pass on the exception, and I have to check each one. `isConnected` switches to `ViewUtils.isNetworkAvailable(instance.context)`, which needs the context. I'm widening `instance` and `context` to public so these helpers can reach them without new accessors. That is a deliberate widening, and I want other code to keep using `getInstance()` where it can.

For edge cases, `isSingleTab` and `setSingleTab` dereference `instance` the same way the other getters do. Calling either before init fails the way the existing ones do, so hosts should set the flag after init. `isConnected` now also depends on `instance` being set. Using Boolean rather than boolean matches the neighbouring fields. Since the field starts as false, a host that never calls the setter keeps the tabbed layout. The pinning condition keeps its shape: HTTPS, a trusted domain, and the `AirportUtils` flag, now read through `getFlag`.

Tests should pin down a few things. `isSingleTab` is false after init and reflects `setSingleTab(true)`. The created location request carries 120000, 30000 and balanced priority. On a failed partner request, the fallback values land under the new preference keys. `attachCartFlag` adds the extra only when the stored cart has at least one order item. `loadAirportTerminals` falls back to the built-in list when the cached file is empty or cannot be parsed.